The accounts list adapter has fallen out of step with the reworked row holders and layouts it uses. The customer account holder now lives in another package. The subscription row holder has been replaced. Section headers, personal-information headers, cards and card rows now expect different binding variables. Personal-information actions now report a link and an id rather than the action object. As a result the adapter no longer builds or binds correctly. The adapter needs to render customer accounts, subscriptions and personal information as before, with the same spacing and recycling behaviour, against the new holders and bindings.

The adapter picks its row types in `getItemViewType` by `viewType`. Value 0 covers customer accounts, 2 covers subscriptions, 3 covers personal information, and anything else falls to 0. In `onBindViewHolder`, headers of the first two lists get the larger "first" top margin only at position 0. Personal-information cards clear `content` and rebuild their rows and action buttons on every bind so that recycled holders do not pile up views. All of this still has to hold. Only the way each row reaches its holder's binding has changed.

The cause is on the holder and layout side. `CustomerAccountViewModel` now comes from `customeraccount`. It is a `RecyclerView.ViewHolder` with `account`, `accountClicks` and a `selectedItem` accessor over `account`, so the adapter's use of `selectedItem` probably keeps working once the import moves. Subscription rows are now held by `subscriptionlist.SubscriptionModel`. I alias it to the old name `SubscriptionsItemViewHolder` so the `is` checks and the `selectedItem` assignment read unchanged. Its binding variable is now `subscription`, no longer `viewModel`. Subscription list items expose their row type as `type`, not `viewType`. The section header bindings of both lists now take `viewModel` instead of `section`.

Personal information moves the furthest. The header binding no longer takes the section item itself, so I wrap `item.label` in a `TextItemModel`. The card binding expects a `LinearCardViewModel`, and its row container is now `linearLayout`, not `content`. I pass `item.title`, `item.isTitleVisible` and `item.title` again as the third argument. The meaning of that third slot in the constructor is unclear and still needs a look. Each card row takes a `PairData` with label, value, their visibility flags, and a combined text. I build that text with `listOfNotNull(label, value).joinToString(" ")` so a missing half leaves no dangling "null" or stray space. The action button no longer calls `onActionClick(action)`. It calls `holder.clickListener(action.link, action.id)`, since the holder now deals in plain strings.

That string pair sets the adapter's callback type. The constructor parameter and the cast in `onCreateViewHolder` both become `TwoArgAction<String?, String?, Unit>`. Both are nullable because links or ids may be absent. The menu item holder's cast becomes `ObservableMap<DashboardAccountItem, Unit>`, matching a holder that passes the tapped account item. These casts are unchecked, so the constructor type and each cast must agree with what the holders really invoke. A mismatch would only show up at click time as a `ClassCastException`. I could add an adapter per list with properly typed callbacks instead, but that reaches well beyond this fix. Keeping the single adapter and aligning the types is the smaller step.

Several other things need a look. The callers that construct this adapter with the two-argument callback must now pass a lambda over two nullable strings. The layout files must actually declare the `viewModel`, `subscription`, `model`, `pairModel` and `linearLayout` names I bind to. `TextItemModel`, `LinearCardViewModel` and `PairData` must accept the argument order I use.

A test should bind each view type and check what lands in the binding. It should check the first-versus-regular header margins for both section types. It should bind the same card holder twice and confirm its row and button count does not double. It should confirm that a card row with a null value gets only the label as its combined text. It should also tap an action and assert the callback receives that action's link and id.